The same helper for waiting on a showing dialog fragment is copy-pasted as a private function into more than one Robolectric test class, in the redeem tests and the account dialog tests. I want a single shared version that all tests use, so the copies cannot drift apart.

RedeemActivityTest has a private reified `shown` that takes a RedeemActivity. AccountDialogsTest has an almost identical copy that takes a FragmentActivity. Both use `until` to poll `supportFragmentManager.fragments` for an instance of T whose dialog is showing, then return it. The only difference is the parameter type, so the copies are already drifting. The shared test object AppRun already provides `until`, `click` and `text`, so I'll put `shown` there with a FragmentActivity parameter. That type covers RedeemActivity, and probably every other screen these tests drive.

The function has to stay inline and reified. `filterIsInstance<T>` needs the concrete type. That also means `until` must be reachable from an inline public member, which it probably is, since it's already imported from AppRun. Each test then imports `login.AppRun.shown` and drops its private copy. AccountDialogsTest also no longer needs its FragmentActivity import. Call sites stay the same, so the existing tests that open dialogs through `shown` are what pin the behaviour down.